The download callbacks are hard to work with. The adapter implements an interface nested in `DownloadService` whose name is a single letter, and whose methods are overloads of `a` plus one `b`. Only the parameter types and the Chinese KDoc tell start, progress, file size, finish, error and the install/foreground check apart. Anyone implementing or calling these callbacks has to guess which `a` is which, and mistakes are easy. Give the interface and each callback a name that says what it means, without changing how the adapter behaves.

Right now `DownloadListenerAdapter` implements `DownloadService.b` and overrides five methods called `a` and one called `b`. Each method forwards to a stored lambda if one is set. The no-argument `a` fires the start listener. `a(Float, Long)` reports progress, `a(Long)` reports the total size, `a(String)` passes an error message, and `a(File?)` asks the intercept listener, returning true when none is set. `b(File?)` hands the file to the file-filter listener. Overload resolution only works because the parameter types differ, and a reader cannot tell the roles apart at a call site. It is unclear why the names ended up like this. The image-loading helper has the same problem with calls like `.d` and `.j`, so it is probably worth updating alongside.

I am only renaming. The type becomes `DownloadService.DownloadCallback`, and the methods become `onStart`, `onProgress`, `setMax`, `onFinish`, `onError` and `onInstallAppAndAppOnForeground`. The method bodies and KDoc stay as they are. I could have added new named methods that delegate to the old ones, but that leaves the cryptic names in the interface. The rename has to happen in the interface declaration inside `DownloadService` itself. Every place that invokes these callbacks, and any other implementer, still needs a look so nothing keeps calling the old names. Separately, the `!!` in the file-filter path is worth a look of its own.

A test should pin down that each renamed callback reaches the matching lambda with the same arguments. It should also check that `onFinish` returns true when no intercept listener is set and returns the listener's result when one is. Finally, setting a listener twice should keep only the later lambda.